When a user leaves the drawer tabs editor and comes back to it, the window starts resizing for the keyboard again while tabs are being edited. The no-resize behaviour should hold every time the screen is resumed, not only the first time it is shown.

Right now the fragment sets SOFT_INPUT_ADJUST_NOTHING on the activity window once, in the setup code that also registers the app-picker result handling. The existing comment already says pause and stop reset the mode, so after the user goes to the app selection screen, or to another app, and returns, nothing sets it again. Only the settings panel transaction runs again in onResume. The keyboard then pushes or resizes the tab editor.

The fix is to set the same mode at the start of onResume, right after super.onResume(). I am keeping the original call in setup instead of moving it entirely. Both paths then apply the mode, and setting it twice is harmless. I am also updating the comment so it says onResume sets the mode again. A test, probably instrumented, should check that the window's soft input mode is adjust-nothing after a pause/resume cycle. The reset in pause and stop should still happen when the user really leaves.